When fewer than three "bdata" rows match the current language, the float player's picker dialog misbehaves. The cursor is read past its end, and the list is built from an array that still holds null entries. The dialog should list only the entries that really exist, with no blank or broken rows. When nothing matches, it should still open, just empty.

Right now the code queries "bdata" for astype, asname and asurl where lang matches `location`. If `moveToFirst()` succeeds, it loops exactly three times and fills `types`, `names` and `links` without checking whether the cursor has run out. With one or two matching rows, the later iterations call `getString` on a cursor positioned after the last row, which probably throws. Even if nothing throws, `names` keeps null slots, and `setItems(names, ...)` puts those nulls into the dialog as items. The existing comment openly accepts null entries.

I'll stop the loop once `cursor.isAfterLast()` is true and keep a count of the rows actually read. Then I'll pass only that prefix, via `Arrays.copyOf(names, found)`, to `setItems`. This keeps the fixed-size arrays and the index-based `onClick` switch as they are, because item `which` still lines up with index `which` in `links` and `types`. The comment needs updating to match. Tests should cover zero, one, two, three and more than three matching rows, checking the item count and that tapping an item picks the matching link.